ActivityRetainedComponentBuilder implements RetainedScopeBuilder but only stores the application component. It cannot accept the saved-state holder and cannot produce a retained component, so nothing can actually build the activity-retained scope. Complete the builder so the retained scope can be created.

Right now the builder's constructor only keeps the ApplicationComponent, and its own comment says it does not create the retained component. The RetainedScopeBuilder contract probably needs a savedStateHandleHolder setter and a build method. Without them the class leaves the interface unfulfilled, and the scope chain breaks at the retained level. The sibling builders for activity, fragment and view scopes are getting the same kind of setter plus build overrides, so I'll follow that pattern here.

The setter takes a SavedStateHandleHolder and returns this for chaining. Unlike the siblings, I won't store the argument, because ActivityRetainedComponent is constructed from appComponent alone. Its constructor is probably one-argument, but I should check that. If saved-state handles turn out to matter for retained ViewModels, this choice needs another look. A test should check that build returns a non-null ActivityRetainedComponent and that the setter returns the same builder instance.